The top-banner pager fragment overrides a method named v() instead of onResume(), so the framework never calls it and the banner never refreshes when the page comes back. The banner should be requested on every resume, as the class comment promises.

At present FragmentAdsViewPager declares v() with @Override and calls super.v(). It logs "FragmentAdsViewPager onResume" and calls BannerAdsUtils.showTopBanner(viewAds). The log text says this is meant to be onResume(), while the class comment names v(). Other fragments in the same group, such as FragmentCleanSusscess, FragmentBatterySaver and BaseBoostFragment, are being moved from v() to onResume() in the same pass, so I keep this one consistent with them. If the Fragment base class no longer has a v(), the @Override would fail to compile, which is one more reason to fix it. I rename the method to onResume() and call super.onResume(), and I change the class comment to match.

The body does not change: it logs and then shows the top banner. A test should confirm two things: that resuming the fragment reaches BannerAdsUtils.showTopBanner, and that it does so again on a second resume, not only on creation. viewAds is presumably bound by ButterKnife before the first resume, but that still needs a look.